The SMS resend countdown runnable for the password screen refers to activity members that do not match the activity's own fields. It uses names like sendCodeButton, secondsLeft, countdownView and countdownHandler, while the activity uses different names for the button, counter, labels and handler. The countdown should drive the activity's real fields so the code builds and the resend timer works again. Its behaviour must not change: the button is locked while counting, values are shown zero-padded below ten, and it resets to 60 when the count ends. The sibling countdown runnables need the same alignment.

The runnable works on one owning activity. On each tick it disables the send button, shows the pressed drawable and decrements the counter. For values 0 to 9 it sets the text with a leading "0" and makes three views visible. For values of 10 and above it sets the plain number and shows the same three views. Once the counter drops below zero it clears the text, hides the three views with 0x8, re-enables the button with the selector drawable, sets the counter back to 60 and returns without reposting. In every other case it reposts itself after 1000 ms through the activity's handler.

The trouble is only with naming. The runnable reaches into the activity through package-private fields, and the names it uses (sendCodeButton, secondsLeft, countdownView, countdownSuffix, countdownHint, countdownHandler) are probably not the ones the activity declares. The activity's fields are yzmBtn, num, newPwdIntention, newPwdIntention2, newPwdIntention3 and yzmTimeHandler, so I point the runnable at those. I could rename the activity's fields instead, but the activity's other code probably uses those names, such as its view lookups and the code that starts the countdown. The sibling runnables for register, reset and bind are being moved to their owners' names in the same way, so changing the runnables keeps the edit small and consistent.

The mapping needs care. newPwdIntention2 is the label that shows the digits, so every setText call goes to it. The other two labels, newPwdIntention and newPwdIntention3, only change visibility, and they always receive the same value in each branch. Which of the old hint or suffix names maps to which of them therefore has no effect on behaviour. The counter becomes num everywhere: the decrement, both range checks, the zero-padded and plain text, and the reset to 60. The repost goes through yzmTimeHandler. The class comment names the counter, so I update it to say num so the doc matches the code.

No logic changes. The bounds stay as they are: num >= 0 && num < 10 pads with a zero, num < 0 ends the countdown, and the else branch covers the rest. The reset value stays 60 and the delay stays 1000L. I still need to check that the activity declares these fields with at least package visibility and with the types used here: a view with setEnabled and setBackgroundResource, an int counter, text views, and a handler with postDelayed.

A test should pin the tick behaviour on the renamed fields. Starting from num at 11, one tick should show "10" with no padding, and the next should show "09". A tick from 0 should hide all three labels, clear the text, re-enable yzmBtn, set num to 60 and post nothing further to yzmTimeHandler. Every tick before that should leave the button disabled and schedule exactly one repost at 1000 ms.